On the book detail screens, both the original and the V2 one, the last-read chapter index is lost when the local record and the network record for a book are merged. Read time, last chapter name and progress survive the merge, but the chapter index does not. Anything that depends on that index, such as resuming reading at the right chapter, can then point somewhere wrong. The index should be kept alongside the other reading-state fields.

In BookDetailActivity, local and network results can arrive in either order. In bindData, when network data arrives after local data (the localDataBack case), I copy readTime, lastChapterNameString, progress and maxProgress from detailInfo onto the new network object before it replaces detailInfo. The other path does the same kind of copy: when a local novelInfo arrives and detailInfo already exists, its read time, chapter name and progress go onto detailInfo. Neither path copies lastChapterIdx. The network object probably carries no user reading position, so the index is left unset or stale while the chapter name is correct. The fix is to carry getLastChapterIdx/setLastChapterIdx along in both places, right next to the chapter name, so the two always travel together.

BookDetailV2Activity has the same two merge points and needs the identical addition. I'll also update the bindData comments in both activities to say the index is carried over. I'm copying the field explicitly in each place rather than adding a shared merge helper, because that fits the existing field-by-field style and keeps the change small. A test should cover both arrival orders, local then network and network then local, on both activities. In each case the final detailInfo should keep the local lastChapterIdx together with the matching chapter name.